The observation checklist's data-binding class does not fit the standard androidx data-binding contract that the rest of the app's bindings are moving to. It takes an unclear component type, overrides methods with unclear one-letter names, and finds the topic tabs by a view tag instead of by their id. Because of this it cannot be used or maintained like the other bindings. It should behave as a normal generated binding: take a DataBindingComponent, expose the usual binding lifecycle, locate the tabs by id, and keep setting the tabs' accessibility description from the check-in localization.

Right now the class takes an `Sh0` component and builds its view array through `vA3.j(...)`. Its overrides have opaque names. `b()` copies and clears `mDirtyFlags` while holding the lock, then sets the tab layout's content description. `f()` reports pending work, `h()` resets the flags to 2 and calls `m()`, `q()` accepts only variable id 90, and `k()` always returns false. The constructor clears tags on slots 0 and 1 and on the tab layout, then calls `p(view)` and `h()`. None of this lines up with `ViewDataBinding`, which the sibling bindings now extend directly or through their base classes. So I am renaming each override to its real counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`, and the component type becomes `DataBindingComponent`.

The tabs are the awkward part. The field comment says slots 0 to 2 have no id entry and are handled by tag. If the layout carries no binding tags for them, and it probably does not, the tag-based lookup leaves `os[2]` empty and `tabLayout` null. I could add binding tags to the layout to keep the tag route. A simpler fix is to register `R.id.tabsForTopics` at slot 2 in `sViewsWithIds`, which is how every other named view here is already found. Once the lookup is by id, clearing tags on those views is pointless. Worse, calling `setTag(null)` on `os[0]` or `os[1]` would throw if those slots stay unmapped. So the constructor only sets the root tag and invalidates.

The override signatures must match exactly. The old `k(int, int, Object)` takes its arguments in a different order from `onFieldChange(int localFieldId, Object object, int fieldId)`. I am reordering the parameters; the body still just returns false. `executeBindings` becomes protected to match the framework. In `executeBindings` I am dropping the `vA3.o >= 4` guard around `setContentDescription`. The method has been available since very early API levels, so the check is probably always true for this app's minimum SDK, but that minimum is worth confirming.

The localization read changes from the `localization` field to `getLazyHolder().getValue()`. I need to check that `checkInsViewModel5`'s class exposes that accessor and that it returns the same lazily built `CheckInsLocalization`. The null fallbacks stay as they are, so a missing view model or missing localization still leaves `str` null. Slot 3 keeps its conditional `LayoutCircleProgressBinding.bind`, so a layout without the progress include still constructs. The flag logic in `invalidateAll`, the plain assignment of 2, stays unchanged, and so does the bit 1 set in `setVariable`, since both bits take the same path in `executeBindings`.

Some code outside this class has to follow. `EditorBindingBase`'s constructor must accept a `DataBindingComponent` and must itself sit on `ViewDataBinding`; that needs a look. Any caller that built this binding with an `Sh0`, or called the old one-letter methods, has to move to the standard names. The neighbouring bindings are making the same switch from `R$id`/`R$layout` to `R` and to `ViewDataBinding.IncludedLayouts`, so this class should match them.

A test should inflate the checklist layout and construct the binding. It should assert that `tabLayout` is non-null and is the view with id `tabsForTopics`. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should check that `setVariable(90, viewModel)` returns true and any other id returns false. Finally, with a view model whose localization has the "Perf.Check-Ins.NoteType.Collaborative" entry, the tab layout's content description should equal that string after a rebind.